The doc comments in the presenter base class, and in related classes across the codebase, restate what the code already says: threading, callback routing, null-after-detach. They are long and will drift out of date. They should be cut back to short one-line class summaries so the code itself stays the reference and the comments can't go stale.

BasePresenter has a class comment saying requests run on the io scheduler, report on the main thread, and that detach drops the view and cancels the requests still running. getView has a comment saying it returns null once detached. subscribe has a comment describing how a successful DataResult's data goes to onSuccess and a failure or exception goes to onError. Each of these repeats what the code shows: subscribeOn(Schedulers.io()), the requests.clear() in detach, and the callback wiring. If someone changes the scheduler or the error routing, the prose silently becomes wrong.

I'm trimming the class comment to "The logic behind one view." and dropping the method comments. I'm not rewording them. The other classes in this sweep (RequestTask, AppContext, LoadingDialog, the test helpers) are being trimmed the same way, so all of them stay consistent. Behavior doesn't change, so there's nothing new for a test to pin down. It only needs to compile, and existing tests should pass unchanged.